Several report and subscription list adapters tell the PDF download thread which message code to send back when a download finishes, and their handlers switch on that same code. The code is a bare number typed again at every call site and case label, written as 24 in some adapters and as 0x18 in another. Nothing shows these are meant to be one shared value. If one spot is edited and its partner is not, the downloaded PDF silently never opens. I want one clearly named, shared code for "PDF download finished", used in every adapter, with no change to behaviour.

In this adapter, each of the three click paths that finds the PDF missing starts a ConnectHTTPClientDownloadThread with the literal 24. The handler's switch has a matching case 24, which dismisses menuPop and builds a Uri from the path in msg.obj. MainBaoGaoAdapter does the same with 24. MainDingYueAdapter uses 0x18, which is also 24 but reads as an unrelated number. The only link between the thread and its handler is that a person typed the same number in both places, and across three files it is typed two different ways.

I am putting a single named value, DOWNLOAD_PDF, in com.dorreria.utils.Constants and using it at every call site and every case label. An enum or a wrapper type around the thread is overkill here. The thread takes an int, and Handler dispatch is on Message.what. A simple int constant fits that. It also has to be a compile-time constant, a static final int with a literal initializer, or the switch cases will not compile. Its value must stay 24 so that all three adapters behave exactly as they do now.

Each of the three adapters needs the Constants import. Each needs all three thread launches and its handler case updated together, and I should not leave a stray 24 or 0x18 behind. I still need to check whether ConnectHTTPClientDownloadThread itself compares the code it receives against a literal internally. I also need to check whether any other handler or activity in the project reuses 24 for a different message. That matters because sharing a constant makes any clash more visible, but it does not fix it. The handlers still only act on this one code, and any other what value still falls through.

A test should pin down that DOWNLOAD_PDF equals 24. It should also check that posting a Message with that what and a file path in obj to each adapter's handler takes the open-PDF branch. A message with any other what should leave menuPop untouched.